The Android sales app's networking and sync code, and some of its screens, is full of calls to `.toString()` on values that are already strings. This shows up on server IP lookups, HTTP response bodies, JSON fields, intent extras and substrings. There are also a few casts that change nothing in format calls. This noise makes the sync and report code harder to read and review, and it hints at type conversions that don't exist. Please clean it up across the app. Behaviour must not change: the same URLs, the same parsed values and the same results on failure.

The sync activity and several other screens all repeat the same pattern. `conf.getIP().toString()` fills `ipServidor`. `u.readHttp(url).toString()` fills the JSON string. Many `ob.getString("...")` calls are followed by `.toString()` before they reach `Double.parseDouble`, a DTO setter or `trim()`. `FrmItens` does the same with `getIntent().getStringExtra(...)`. `ipServidor.substring(...)` gets a `.toString()` before `.trim()`. `FrmItens` also casts `tot`, which is already a double, to `(double)`, and casts `getPRD_PRECO()` to `(Double)` before handing it to `String.format`. None of this does anything. Calling `toString()` on a String returns the same object, so the extra calls only make each line longer and suggest a conversion that isn't there.

There's no real bug here. The need is readability in code that builds URLs and maps server JSON onto `PedidoDTO`, item and vendor objects. That's where anyone debugging a sync failure will read most closely. When every field access ends in `.toString()`, it's hard to spot the parts that actually vary, such as which JSON key feeds which setter.

The fix is to drop the call wherever the receiver is already a String, and drop the casts that do nothing. Dropping `.toString()` only compiles if the receiver is really a String. So I need to confirm that `configDTO.getIP()`, `Util.readHttp`, `getCLN_NOME()` and `getPED_STATUS()` are declared to return String. `JSONObject.getString`, `getStringExtra` and `substring` are known to. If any of them returned some other type, removing the call would break the build or change meaning, and that spot would need to keep the conversion. I'm not replacing the calls with `String.valueOf` or null-safe helpers. That would change how null results are handled, and this cleanup should not change behaviour.

On edge cases, null is the only one that matters. If `readHttp` or `getStringExtra` returns null, the old code threw a NullPointerException at `.toString()`. The new code throws one at the next use: `trim()`, the `JSONArray` constructor, or `str.equals(null)` in the status-update path; where the result of `u.readHttp(strL)` is discarded, there is no next use and nothing throws. Where a next use exists, the exception lands on a different call but the outcome is the same. Most of these sites are inside existing try blocks. The `str.equals(null)` check in the status path is doubtful on its own terms, but fixing it would change behaviour, so it doesn't belong in this pass. The same goes for the repeated `ipServidor`/`str` assignment near the ECO check. For the `String.format("%8.2f", ...)` calls, passing a primitive double autoboxes exactly as the explicit cast did, so the formatted text stays the same.

The other files follow the same pattern and get the same treatment, so the codebase stays consistent: `relvenda`, `FrmVenda`, `Lista_vendasitens`, `MainActivity` and `FrmItens`. Each one reads the server IP from its config DTO and parses `readHttp` output through `getString` in the same way. While I'm there I'll search for any remaining `.toString()` on String-typed expressions so the cleanup is complete and not partial.

For tests, the main check is that the project compiles, which confirms the return types. After that, feeding a fixed JSON response through the order and item parsing should produce the same DTO field values as before: totals, status, dates, EAN13 and quantities. The formatted strings `"%8.2f"` and `"%8.0f"` used in sync URLs and titles should produce the same text. A null body from `readHttp` should still end in the same handled failure path, not silently succeed.